The request code in the user mini-data screen is hard to follow. The URL-encoding helper, the parameter builder and the HTTP client calls all go by single-letter method names such as `b`, `e` and `a`, so a reader cannot tell what each step does without opening the helper. The same pattern appears in several other activities. I want these calls to read as what they are (encoding a value, building the parameters, creating a call, queueing it) across the codebase. The requests sent to the server and the callbacks that handle them must not change.

Today the method passes each key and value through `UrlEncoder.b` with the same four extra arguments. Only "user_id" and "access_token" go into `values`. The encoded `roleId` is handed to `JsonUtils.e` as its second argument, so `keys` holds one more entry than `values` at that point. The result goes to `JsonUtils.g` with "hole_role". The client from `OKHttpClientFactory.getAsyncHttpClient()` then runs `.a(request).e(callback)` with a `MultiCallback` tagged 5. Nothing here is broken. The problem is purely that the names hide intent: `e` means one thing on `JsonUtils` and another on the call object.

I'm renaming the helpers themselves rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and invite new code to keep using the short ones. With a rename:
- `UrlEncoder.b` becomes `encode`.
- `JsonUtils.e` becomes `buildParams`.
- The client's `a` and `e` become `newCall` and `enqueue`, which matches the call-object style already used elsewhere.

Because the helpers are renamed, every caller has to move at the same time, or the build breaks. That includes the promise activity, the income activity (which also still imports `oi0` for the same encoder) and the profile activity, plus anything else that calls these methods. `JsonUtils.g` keeps its name for now. The comments in this method still mention `UrlEncoder.b` and `JsonUtils.e`, so they need a look so they don't drift from the code.

The edge case to guard is argument order and count. The rename must keep the values-first, encoded-rid-second, then keys, then values order. It must also keep the uneven key/value lists exactly as they are. A test should check that the "hole_role" request carries user_id, access_token and rid with the same encoded values as before. It should also check that `MultiCallback` 5 still receives the response.